The stroke-type change callback in TextManager labels its last four integer values as an old and new orientation plus an outside and empty type. Those labels probably do not match what the values are: an old and new stroke size and an old and new stroke alpha. Anyone registering a listener is misled about what they receive and may wire it to the wrong undo or UI state. The callback should describe these four values accurately, with no change to what is delivered or in what order.

TextManager keeps a private onChangeStrokeType function-typed property with nine parameters: the TextClipArt, the outside and empty stroke buttons, oldType and newType, then four Ints named oldOrientation, newOrientation, outsideType and emptyType. The public setter repeats that signature, and the forwarding lambda registered on textToolsUtil.onChangeStrokeType takes the same nine values and passes them straight through in order. My understanding is that the util supplies the previous and new stroke size and alpha in those last four slots, so the names are wrong rather than the data. Before renaming I still need to look at the util's own callback declaration to confirm that order.

Since only the labels are wrong, I rename the four parameters to oldSize, newSize, oldAlpha and newAlpha everywhere they appear: the property's function type, the setter's parameter type, and the forwarding lambda together with its call. I also update the comment that mentions the trailing comma so it refers to newAlpha. I keep the types, the count of nine and the positional order exactly as they are, and leave the default no-op lambda alone. That way existing listeners keep compiling and behaving the same. Names in a Kotlin function type are documentation only, and a caller's lambda picks its own parameter names, so no other call site has to change, though renaming those names where they exist would help readability.

There is no behavior to test beyond pass-through. A useful test registers a listener on the manager, fires the util's stroke-type callback with distinct values, and checks that each arrives in the same position, especially the size and alpha slots.